In the calendar day grid, once a recycled day cell has been drawn in its reset look, its secondary label stays hidden. It stays hidden even when the holder is later bound to an active, selected or in-range day. Those days should always show their secondary label.

resetAppearance clears the root background and hides secondaryLabel, and its own comment admits that no other state turns the label back on. Because the holder is a RecyclerView.ViewHolder, it gets reused. A holder that last drew an inactive day outside both the selection and the range, or a day in the Inactive state, keeps the label hidden. When it is rebound to an active or selected day, the label is still missing.

The fix belongs in bind, not in every state branch. Inside the check for isActive, isWithinSelection or isWithinRange, I set the label visible before the switch. That way every state starts visible, and the Inactive case can still call resetAppearance and hide it again. Setting it at the top of each state's styling would repeat code and miss any state added later. I also correct the comment on resetAppearance. A test should bind one holder to a reset day and then to a selected day, and assert that the label is visible.